Invalidating ("unable") tax files from the list should only touch files that are in effect and have no end date yet. When a selection mixes eligible files with already-ended or pending ones, each refused file must stay exactly as it was, keeping its status and end date, and be reported once by its number. The rest of the batch should still go through. Audit on mixed selections should behave the same way. Operations on selected rows with nothing selected should be refused with a clear message before any dialog or confirmation opens. Creating a new file must still work without a selection.

`TaxFileOp` currently acts per operate key in `beginOperationTransaction` and registers no rule of its own for "unable". Any eligibility check therefore lives only on the list side. If a refused file still reaches the operation, it can probably be marked ended and given the date chosen in the `sitbp_brledconfirm` dialog even though it was already ended or never took effect. I want the operation itself to refuse such files. Then the outcome no longer depends on which entry point called it, and per-file errors come back through the normal validation messages, while the valid files in the same batch still finish.

I plan to override `onAddValidators` and add a validator that acts only when the operate key is "unable". It refuses any file whose status is not "C", or whose `bsled` is set and falls before 2199-12-31. A null end date and the far-future value both count as "not yet maintained". The message is the file number followed by ": 只有已生效且未维护失效日期的档案可以失效。". Filtering the rows in the list plugin alone would leave other callers uncovered, and it would not give one message per file. Audit probably already has a rule for "只有待审核的数据才能审核。", so I expect only to pin its behaviour there, not change it.

In the list tests I need three files. One is open (C, no end date), one is ended (C, end date 2026-06-30) and one is pending. After invalidating with the date 2026-03-31, the open file must become D with that date. The ended file must keep C and its 2026-06-30 date, and the pending file must stay A. TF2 and TF3 should each get exactly one message. Auditing an abandoned, the ended and the pending file should move only the pending one to C. For an empty selection, I click audit, unable, abandon, delete, mark and unmark. Each should produce one "请选择要执行操作的数据。" message, with no confirm message, no brled or mark dialog, and no status change. New file should still open `itc_taxfile`.